The mint product screen's click handler is still tied to the old product presenter type and to handler names like onPreClick, onNowClick, onChainClick, onSizeClick, onItemClick, onDialogItemSelected and onDialogClose. The activity and its Dagger injector now use the product-activity presenter, whose API is built around actions: refresh, loading sizes and chains, selecting a product or chain, minting now and presale. Because of this mismatch the click handler no longer lines up with the presenter the screen uses. It needs to drive that presenter so taps, list picks and dialog events reach the right actions.

Right now MintProductActClickRestriction extends BaseRestrictionOnClick with MintProductPresenter as its type argument and calls event-style methods on it. The back button finishes the activity. The pre, now, chain and size views call onPreClick, onNowClick, onChainClick and onSizeClick. A dialog selection calls onDialogItemSelected, a list item click calls onItemClick after the base handling, and closing the dialog calls onDialogClose. The "next" button only shows a toast. The activity, however, now extends MintProductActContract$View and injects MintProductActPresenter. That abstract class declares refresh, loadSizes, loadChains, onProductSelected, onChainSelected, checkProductCanMint, goToNow and goToPreSell, and none of the old names.

I'm retyping the click handler to MintProductActPresenter and mapping each event to the matching action. Pre goes to goToPreSell, now to goToNow, the chain view to loadChains, the size view to loadSizes. I could add adapter methods with the old names to the new presenter, but that would put UI-event naming back into a contract that has deliberately moved to intent naming, so I'd rather adapt the listener.

The mapping needs care in three places. The dialog's onItemSelected goes to onProductSelected; the contract's comment on that method says it handles a size selection, so I'm assuming the select-list dialog is the size picker. onViewItemClick goes to onChainSelected, which assumes the list driving item clicks is the chain list. Both assumptions are worth checking against where sizeDialog and chainDialog register this listener. onClose maps to refresh, so closing the dialog reloads the screen's state. The toast-only "next" button and the back button stay as they are. Nothing here calls checkProductCanMint, so the presenter implementation probably handles that on its own. The concrete presenter, its Dagger binding and any other callers of the old names also need updating. A test should check that each view id and each dialog or list callback calls exactly the intended presenter method with the position passed through unchanged.